In the browse list, when a user places their first bid on a live listing straight from its row, the row should name the dealership that the bid was placed for. It should read like "bidding for" followed by that dealership's name, matching the dealer recorded on the user's latest bid. Right now nothing checks that a row picks up this line after a first bid. The row could stay blank or out of date until the list is reloaded. Users bidding for more than one dealership need to see at a glance which one they committed.

A browse row probably binds its "bidding for" line only when a listing already carries a bid from the user. The case I care about is a listing that starts with userHasBid false. The row has to change after the bid goes through. I need to confirm that the adapter rebinds the row with the new userLatestBid and its dealer, not just the amount or status. Whatever the binding code does today, I want a test in BrowseTest that drives the whole path through the UI.

The listing I pick matters. I take one from the stub state that is LIVE, isClear, and has no bid from the user yet. Being Clear means the confirmation dialog appears. Having no bid makes this a genuine first bid. I find the row with indexOfListing and findViewHolderForAdapterPosition on a laid-out list, and I look it up again every time I need it, because the holder can be rebound or recycled once the data refreshes. Clicking primary_button opens the BiddingDialogFragment under the "Bid" tag in the ListingsFragment's child fragment manager.

Next I wait until bid_field holds a real suggested amount, meaning it is neither empty nor "0", and then press place_bid. After a short idle, the ClearConfirmBidDialogFragment turns up in the sheet's own child fragment manager, and I press its confirm button. I don't touch the "don't show again" checkbox, since that flow is covered elsewhere. Reading the field needs an EditText import.

For the expected value I don't hardcode a dealership. I poll the stub's searchListings, filtered to this listing, until userLatestBid is present. Then I format R.string.auction_bidding_for with that bid's dealer name. The test waits for the row's bidding_for text to equal that string and asserts it. This pins down two things: the row updates without a manual reload, and it names the dealer the server recorded, not a default or a stale selection. If the assertion fails, the fix probably belongs in how the vehicle adapter refreshes a single row's bid state.